The token-refresh failure path in auth.internal is written against opaque types and methods (u5.d_2, an e(Exception) callback, LOG.g) that say nothing about what they do. It should read in terms of the standard Play Services task and logging API, with no change in behaviour.

RefreshFailureListener implements u5.d_2 and overrides e(Exception). When the exception is a FirebaseNetworkException, it logs through TokenRefresher.LOG.g and calls refresher.owner.scheduleRefreshAfterFailure(). Any other failure schedules nothing. The callers use the same vocabulary. TokenRefreshTask attaches this listener with tokenTask.f(...) on a u5.g_2, and RecaptchaFailureCallback uses the same interface. I am moving all of these to the named API together: OnFailureListener.onFailure, Task.addOnFailureListener, Logger.v, Preconditions.checkNotEmpty, and TaskCompletionSource.setResult. Doing it in one pass keeps the interface and its implementers in agreement.

The logic in onFailure stays exactly as it is. Only the network-exception branch triggers a retry, and the message text is unchanged. TokenRefresher has to expose LOG as a Logger for the v call to compile. A test should check two things: a FirebaseNetworkException leads to one delayed re-post of the refresh task, and any other exception posts nothing.